Long-pressing a slot on the CCT profiles screen should open the editing action for that slot, but the long-click listener no longer matches the fragment it serves. It still expects the old preset and custom view fields and the old per-slot handlers, while the fragment now holds its slots as the cct layout fields. As a result the listener cannot resolve its targets. Each of the numbered slots and the four custom slots should again respond to a long press with its own action, and any other view should be left unhandled.

The listener's onLongClick compares the pressed view by reference against a fixed set of fragment fields: presetLayout11 through presetLayout34, then customLayout1 through customLayout4. Slots 11–13 go to setModeOptionItem. Slots 14, 21–24, 31 and 32 go to setDimmerOptionItem. Slots 33 and 34 go to setPresetItem. Each custom slot goes to setPresetItemProperty along with its matching customBitmap, customValue and customOption field. The fragment now declares its slots as cctLayout11, cctLayout12 and so on. Because the listener reaches straight into fields and methods by name, it drifts out of step with the fragment whenever the fragment's members are renamed.

The fix is to point every branch at the fragment's current members and keep the same shape. The numbered slots match cctLayout11 through cctLayout34. The custom slots match cctLayoutCs1 through cctLayoutCs4. The handlers become showPresetOptions for 11–13, openSlotEdit for the middle group, and openTimerPopup for 33 and 34. The custom slots call refreshSlot with bitmapN, imageN and cctLabelN, keeping the same index for all three. The grouping of slot numbers to handlers does not change, and neither do the numeric slot arguments. I am only re-targeting names.

The code suggests another route: match on view ids or tags, which would survive field renames. The comment at the top says views are matched by reference, so each slot must be a distinct view object held by the fragment. The fragment's bindViews/bindSlots ordering comment also ties slot wiring to those fields. Switching to id matching would change how slots are identified and would need the layout and the binding code to agree on it. That is a larger change than this fix calls for, so I keep reference comparison.

There are edge cases in the tail of the method. The final branch returns false when the view is not cctLayoutCs4 and otherwise refreshes slot 4, so an unknown view must still fall through to false and not be consumed. Each handled branch returns true. The custom slots need careful pairing: passing bitmap2 with image3, for example, would quietly update the wrong slot, so I keep the index consistent across all three arguments. If any cct field were null before binding, no view could match it, so that case just falls through.

Other parts have to line up too. The fragment now extends ControlFragment, uses onCreateView and getResources(), and uses CctProfilePopup in place of ProfileEditPopup. I still need to check that showPresetOptions, openSlotEdit, openTimerPopup and refreshSlot exist on the fragment with signatures that take a layout plus an int, or a layout plus bitmap, image and label. I also need to confirm that bitmap1–4, image1–4 and cctLabel1–4 are reachable from this package. The fragment field type the listener holds probably has to be CctProfilesFragment, and that needs a look.

A test should long-press each of the sixteen slot views. It should assert that the right handler is invoked with the right slot number, or with the right bitmap, image and label set for the custom slots. It should also check that true is returned, and that a view outside the set returns false with no handler called.